When a logged-out member does something that needs a login, such as tapping Member on home, opening a login-gated link like the my-point scheme, or tapping the member card in the navigation bar, the member portal opens. After logging in, though, the member is not taken on to what they asked for. They land back where they started and have to repeat the action. What is wanted is that, once logged in, the screen that asked for the login opens the target the portal hands back, whether that is a route, a link or a scheme. A portal closed without a target should open nothing.

Today LoginCheckData.openPortal builds the member-portal route with the target_* extras and navigates there with the plain context. Nothing listens for the portal finishing, so the target the portal carries is lost once login completes. BaseActivity has no onActivityResult of its own, so no screen picks up a result either.

The portal already knows the target, because it gets target_route, target_activity_flags, target_activity_bundle, target_link or target_scheme. The fix is for openPortal, when its context is an Activity, to open the portal for a result with a shared request code. BaseActivity then handles that result. I considered having the portal navigate to the target itself on login. Returning a result to the originating screen is better, because that screen keeps its back stack and can show its own progress dialog while a scheme loads. When the context is not an Activity, startActivityForResult is not available, so openPortal keeps the plain navigation in that case.

In onActivityResult I check the request code, RESULT_OK and non-null data, then choose in order. A non-empty target_route is rebuilt into a LoginCheckData with its bundle and flags, and navigationLogin runs again, which should now pass the login check. A non-empty target_link is a JSON LinkBean, so I parse it with Gson and pass it to LinkBlockHelper.linkBlock. Otherwise I hand target_scheme to SchemeHelper.openScheme, with a listener that shows and dismisses the progress dialog. What openScheme does with a null or empty scheme still needs a look, because that is the "no target" path, such as the navigation bar's member card. A cancelled portal returns without RESULT_OK and opens nothing.

A test should drive each entry point from MainActivity. Tapping the Member button must lead to CustomMemberHomeActivity. The my_point scheme must lead to CustomMyPointDetailActivity. The member card must start nothing and end with its barcode dialog showing. Because a progress dialog can now appear during scheme loading, existing tests that take the latest dialog as the password prompt may need to wait for the dialog that actually has the EditText.